The activities keep their AdManager in a field called navigationHelper, which suggests it handles navigation rather than ads. Anyone reading the click listeners, menu handling or tests is misled. The field should carry a name that says it manages ads, with behaviour unchanged.

Each list activity, and MainActivity, builds an AdManager in onCreate with the same arguments (this, true, true) and stores it in a package-visible field named navigationHelper. Other classes reach into that field: the exercise and workout item click listeners call showInterstitial after starting a detail activity, MenuActionRunnable calls it for menu ids other than the three sections, and MainActivityTest calls it directly. The name does not match the type or what the object does, which is the whole problem.

I am renaming the field to adManager everywhere rather than adding an accessor or wrapper, since the field is already read directly and a rename keeps things minimal. The null check in MenuActionRunnable stays as it is, just on the new name. Because the field is accessed across classes, every reference has to move together or the build breaks. The remaining files probably need a search for navigationHelper too. The existing test asserting that no dialog appears after showInterstitial should still pass unchanged apart from the name.